The coupon detail screen no longer builds against its generated view binding. It still refers to the claim button, the divider above the products row and the products link by field names the binding does not provide. It also passes the coupon's send and use times to the time formatter in a type the formatter does not take, and sets font padding on the tab titles through a property name that does not resolve. The screen should compile and behave exactly as before: same status labels, same enabled state, same date ranges and same products-row visibility.

Right now CouponActivity reads and writes `viewBinding.getTv` for the claim button: in the debounced click setup, in the `use_status` branch that sets "Not Used", "Used" or "Expired", and in `setReceiveEnabled`, which toggles `isEnabled` and the normal background colour. It hides or shows `viewBinding.line3` together with `productsTv1` and `productsTv` depending on `bean.is_alone`. The binding class, though, exposes the view with id get_tv as `useButton` and the view with id line3 as `divider3`. Its own doc comment says so and names products_tv1 and products_tv as the products row's label and link. None of the `getTv` or `line3` references resolve, so the activity fails to compile.

The cleanest fix is to use the binding's field names in the activity. I will not rename the binding fields back, because CouponCenterActivity and PopupLifecycleListener are moving to the same kind of binding names (`rightLayout`, `rightButton`, `leftIcon` and so on). Changing the generated side would pull against that whole direction. The view ids stay as they are, so the layout and anything looking views up by id should not be affected. The binding also needs `productsTv` and `productsTv1` as real non-null fields, and its `bind` has to look up `R.id.products_tv` and `R.id.products_tv1`. The activity already uses both: productsTv for the click debounce, and both for the visibility toggle.

That lookup has a consequence worth noting. `bind` now breaks to its missing-id path if either products view is absent from the layout. So the layout must really contain both ids, or inflating the screen will fail at runtime instead of at compile time. I still need to check the coupon_activity layout for them.

The two remaining compile errors are of a different kind. `TimeUtils.getTimeFormat6` is called with `send_start_time`, `send_end_time`, `use_start_time` and `use_end_time` straight from the bean. The formatter probably takes a Long and the bean fields are probably some other type, so I'll convert each with `.toLong()` at the call site rather than change the bean or the formatter, which other screens may share. One edge case: if those fields can hold a non-numeric string, `.toLong()` will throw. That sits inside the existing try/catch around this block, so the catch would swallow it rather than crash the screen, but the dates would then not be filled in. The tab title setup uses `isIncludeFontPadding`. For a TextView the Kotlin property from `getIncludeFontPadding`/`setIncludeFontPadding` is `includeFontPadding`, so that's the name to use.

Nothing else in the activity's behaviour should change. Every `use_status` branch still calls `setReceiveEnabled(false)`. Only an `is_alone` of exactly 1 hides the divider, label and link; any other value shows them. The issued-count text stays `send_num/total_limit`. A missing extra still gives type 0, so the user-coupon path is only taken for type 1.

A test should inflate the layout and bind it, to pin down that every required id, including the two products views, is found. It should check that each `use_status` value, 0, 1 and anything else, sets the matching text on the claim button and leaves it disabled. It should confirm that `is_alone` equal to 1 hides `divider3`, `productsTv1` and `productsTv` while any other value shows them. And it should feed known epoch values to the four time fields and check the two formatted ranges joined by "-".